The test that checks how the track-info loader reports status-page failures is hard to trust. It shares one server across cases, routes by odd path prefixes, registers a handler on a server it then stops straight away, and never covers a server that simply has no status page. It also relies on the shared background pool and the pump helper, whose idle check is being reworked. I want each failure kind pinned to its own error code, run deterministically: a page that is not a status page, a missing page, and an unreachable server. This matters because the track menu relies on those codes.

Right now `theStatusFetchReportsEachKindOfFailure` installs the host, starts a single `HttpServer` with one catch-all context, and picks behaviour from the path. `/ok/` and `/text/` get 200 and anything else gets 404, with "hello" for `/text/`. `fetch` builds a `TrackInfoLoader`, calls `execute`, then `Host.pump()`. The test expects "Song" for `base + "/live"`, then `-1` and "null" for `/text/live`. After that it adds an `/ok` context, stops the server and expects `-2`. The `/ok` handler can never run because the server stops right after it is added, so it is dead weight. The catch-all routing makes it hard to see which request produces which code. And no case ever produces the missing-page code, `-3` on the new side.

The asynchronous path is a second problem. The `Host` idle check is changing so it counts unfinished tasks from `getTaskCount() - getCompletedTaskCount()`, which includes queued tasks that have not started, rather than active ones. A test whose only aim is the loader's fetch logic should not depend on how the pool is drained. So `fetch` will call `loader.doInBackground(url)` and pass the result to `loader.onPostExecute`, which is the order the AsyncTask uses. That needs no pool and no `Host.install()`. Probably both methods are reachable from the test package, since the test calls them directly. That is worth checking in `TrackInfoLoader`. I keep an `@After` that calls `Host.stop()`, now named `stopHost`, in case other tests in the class still install the host.

I prefer one server per scenario to a smarter router on a single server. A small helper takes a body and registers `/7.html` only when the body is non-null. It keeps the Shoutcast v1 quirk: the page is returned only when the User-Agent starts with "Mozilla", and "audio" otherwise. It returns `http://127.0.0.1:<port>/live` and records the server in a list that a second `@After` stops. With that, the "Song" body gives a real status page, "It works!" gives a page that is not a status page, a null body gives a 404 for `/7.html`, and a server that is started and then stopped gives a connection failure. Each URL stands for exactly one failure, and the assertion names it.

Edge cases: the unreachable server is `servers.get(3)`, which is the fourth one created, so the creation order matters. Stopping a server twice, once in the test and once in `stopServers`, should be harmless, but it is worth a glance. In the success case `onMetadata` only records "Song" with no error entry, so the first assertion is `List.of("Song")` on its own before `outcome.clear()`. On failure the loader evidently calls `onError` and then `onMetadata(null)`, which produces the url-code then "null" pairs.

A test run should check the exact sequence: not-a-status-page gives `-1` then "null", missing page gives `-3` then "null", and server down gives `-2` then "null", in that order. This relies on `fetch` being synchronous.

Other places change along with this. `TrackMenuJobTest` still goes through the pool. Its cancel test shortens `Host.workerTimeoutMs` to 300 around one `advance` and restores it to 20000 afterwards, because a cancelled lookup may never finish under the new idle count. That file also grants `WRITE_SETTINGS` as a permission instead of using `ShadowSettings.setCanWrite`, and it compares the player's data source field exactly.